When deleting selected speech panel templates, the page closes as if everything worked even when some of the linked rule deletions fail. Only a fully successful deletion should close it; any failure should show the failure toast. Also, after the template list refreshes, templates no longer shown can stay selected, which can skew the select-all state.

In the delete loop, each template's rule is removed with delLnkgRule, and delCount is set to 0 as soon as any call returns 0. Nothing resets it afterwards. So one success among several failures still closes the page, and the user never learns that some rules are left behind. I want to flip the aggregation so that any failure sets delCount to 1 and locks it there. A success only moves it from the initial -1 to 0, which I infer from the -1 check is the starting value. The page then closes only when at least one rule was found and every deletion returned 0. If no rule was found at all, delCount stays -1 and the toast shows, as before. Tests should cover all-succeed (close), mixed (toast), all-fail (toast) and no rules found (toast).

Separately, the list rebuild fills mAllTempIds but never prunes mSelectedTempIds. refreshSelectAllState compares the selection against the size of mAllTempIds, so stale ids can make the select-all label wrong, and they can probably also be passed to a later delete. I'll intersect the selection with mAllTempIds right before refreshSelectAllState, after the rebuild, so the comparison sees only ids the page actually shows.